When the app is not in review mode (RemoteConfig.reviewing is not 1), the home screen adds no tabs, so the ViewPager opens empty. Regular users should land on the card/lottery screen under the lottery tab label, so the main feature is reachable.

HomeActivity builds its tabs from RemoteConfig.reviewing. When it equals 1, it adds ReviewFragment under R.string.tab_reading. The else branch is empty, so in the normal case the fragments list stays empty. setOffscreenPageLimit(fragments.size()) and the FragmentPagerAdapter then run over nothing, and the user sees a blank home. The fix belongs in that else branch: add CardMainFragment from com.callevex.video.home.joy with R.string.tab_lottery. I use the same addTab helper as the review path, so the offscreen limit and the adapter pick the tab up with no other change. The tab_lottery string probably needs to exist in resources, which I should confirm.

A test should check that a non-reviewing launch shows the card fragment as the only tab, and that reviewing still shows only ReviewFragment. Lottery and tracker tests may run through this home path now. Their assertions on reward toasts, user-info refresh and event ordering probably need looking at so they don't depend on fixed counts or timing.